The browse screen's coroutine jobs call adapter methods through names that are unclear (e, d, m), and they cast their invoke arguments directly. This makes the code hard to read and maintain. The jobs should use meaningful adapter calls and a consistent way of handling the resume argument.

PostTitleListJob's invoke casts its first argument to scope.TaskScope and its second to resume.ResumeHandle, then runs invokeSuspend. That method pushes the items into the owner's rowAdapter through a method named e. It passes BrowseFragment.COMPANION.diffCallback(), which is fetched fresh on each run. The name e says nothing about what the call does. The sibling jobs show that the same two-argument call takes a list plus an optional diff callback (null or ITEM_DIFF elsewhere), so it replaces the item list. I'm renaming it to setItems to match those jobs, which move to setItems as well.

For invoke, I pass obj to create uncast and wrap obj2 with resume.ResumeHandle.of, the same form the other jobs take. I still need to check that create accepts an Object first argument and that ResumeHandle.of exists and handles the continuation it receives. The behaviour has to stay the same: same items, same callback, fetched fresh each time. A test should check that running the job hands the rowAdapter exactly those items and the companion's diff callback.